The activity that builds custom avatars drives the sticker canvas through methods whose names are unreadable. Calls that lock the canvas, keep stickers inside its bounds, add, remove or refresh a sticker, and capture the canvas as a bitmap all look alike, so even the save-to-gallery step needs a comment to explain itself. The sticker view's operations used here should have names that say what they do, and the call sites should use them. Behaviour must not change: saving, swapping stickers and editing text should work exactly as they do now.

Today the activity configures the sticker view in initStickerView with two calls taking false and true. One sets the locked state, the other whether stickers are kept inside the view. The save handler flips the first to true, passes the result of an unclearly named capture method to FileUtil.saveImageToGallery2, and flips it back to false. The comment there says the view returns to its initStickerView state. The sticker-replacement helper looks up mStickerMap by positionKey, removes any old sticker, then, when there is a drawable, either inserts the new DrawableSticker at index 0 when positionKey is -1 or appends it otherwise; a second helper only does the lookup and removal. The text path creates mTextSticker lazily, restyles it, refreshes it in place, and removes it and nulls the field when the text is empty.

None of these calls is wrong. The problem is that the sticker view's method names give no hint of meaning, so every reader has to work out which call removes, which adds and which replaces. That is risky in the save flow, where the lock must be restored after the capture.

I'm fixing this at the source. The sticker view's own methods become setLocked, setConstrained, createBitmap, remove, addSticker and replace, and this activity calls those names. I could instead wrap the calls in small private helpers here. That would leave the view's API opaque for every other caller and add a layer of indirection, so renaming on the view is cleaner. The StickerView class and its listener plumbing probably need the matching renames, and any other callers need a look so nothing still uses the old names. The indexed insert used for positionKey -1, and the TextSticker styling and refresh calls, keep their current names. I'm not sure enough of their exact meaning to rename them safely, and they can follow separately.

Since this is meant as a pure rename, the edge cases to guard are ordering ones. In the save handler the lock must be set before the bitmap is created and cleared afterwards, and the order must stay the same. In the replacement helpers, removal has to come before adding, so a position never holds two stickers. The null checks on the map lookup and on mTextSticker stay as they are.

A test should pin down four things. After a save, the view is unlocked again. Replacing a sticker at a given position leaves exactly one sticker for that key. Setting non-empty text twice reuses the same text sticker rather than adding another. Setting empty text removes the sticker, and the next non-empty text creates a fresh one.